When a playlist is prepared in the media panel but nothing has started playing yet, pressing the play button does not start the prepared item. The player has no source loaded in that stopped state, so the user taps play and nothing happens. Pressing play on a freshly prepared list should start its current item and show that item's title in the panel.

Today onPlay flips the state before the toggle: PLAYING becomes PAUSED, and PAUSED or STOPPED becomes PLAYING. That works for resume. After preparePlaylist, though, the state is STOPPED and no media path has been handed to PlayerManager, so toggling has nothing to play. The fix I want in onPlay is that a STOPPED state loads and starts the current item through playIndex(index) and returns early. That path already sets the path and refreshes the title, so I don't rebuild that logic inside the toggle branch. The existing PAUSED path stays unchanged. While I'm in this controller, the two places that call pausePlayback when the current item changes during playback leave playState at PLAYING. They should also set STATE_PAUSED and call refreshPlayer so the button matches. Otherwise a later play tap would flip to PAUSED instead of resuming.

The test should show the window, prepare a single-item list at index 0, and idle the main looper so any posted work finishes. Then it clicks ib_play and asserts two things. PlayerManager's currentPath should equal that item's URL, and tv_item_title should show its title. It finishes with release() so the singleton doesn't leak into other tests.